The DAO accessors on KirmashDatabase have names that don't match what they return. getBetDao returns the brands DAO, getLotDao returns the locations DAO, and getUserDao returns the sizes DAO. A class comment has to explain the mapping, and every caller has to know it. The accessors should be named after the tables they serve so call sites read correctly.

Today KirmashDatabase declares three abstract accessors: getLotDao returning LocationDao, getUserDao returning SizeDao, and getBetDao returning BrandDao. KirmashDatabase_Impl overrides each one with a lazily created, synchronized DAO. Its class comment has to spell out which name maps to which of the brands, locations and sizes tables. The searchRepository factory passes database.getBetDao(), getLotDao() and getUserDao() into SearchRepository in brand, location, size order. That is easy to misread as a wrong argument order. I'm renaming the accessors to getBrandDao, getLocationDao and getSizeDao. I considered leaving the names and improving the comment, but the comment is exactly the workaround that shows the names are wrong.

This is a pure rename. The return types, the lazy null-check initialisation, the synchronized modifier and the TABLES array stay the same. The abstract declarations, the overrides in the _Impl class and the searchRepository call site all have to change together, or the @Override annotations stop compiling. Once the names speak for themselves, the mapping sentence in the class comment can go. I should still search for any other callers of the old names. A test only needs to check that each accessor returns an instance of the matching DAO type and returns the same instance on repeated calls.